The duel push manager can't be driven cleanly from the rest of the app, including the Java code and the new foreground monitor service. There is no single call to add a filter criteria, to delete one, or to make sure the saved criteria are loaded exactly once. Deleting a criteria leaves its saved entry and stale links from pending duels behind.

There is also a bug: saving an edited criteria always switches it back on, even when the user had turned it off.

Criteria management should be complete, usable from Java, and should respect the user's on/off choice.

Today `updateCriteria` sets `isEnabled = true` before it rechecks the pending duels whose first criteria is this instance, and then it saves. Any edit path that goes through it therefore silently re-enables a criteria the user had disabled. The fix is to drop that assignment and let the caller own the enabled flag. Callers that relied on the implicit enable probably need to set it themselves, and I still need to check each of them. The doc comment should no longer promise re-enabling.

The other gap is the missing entry points. The monitor service and the notification code are written against names like a lazy notifier, a pending map and a per-duel cancel. Several callers are Java, so `criteria`, `pruneExpired` and `updateCriteria` need `@JvmStatic`. Where a Kotlin name would clash or read badly, I'll fix the Java-visible name with `@JvmName`. I'll keep these as thin delegates to the existing `notifier`, `pending` and `cancelPending` rather than duplicate logic, so there is still one implementation of each behaviour.

For loading, a guarded ensure-loaded call that checks `criteriaLoaded` before calling `CriteriaLoader.load()` is enough. I'll make it `@Synchronized`, because the service's coroutines and the UI could both trigger it, and I don't want a double load.

Adding a criteria assigns a random UUID only when `id` is null, appends it to the list and saves it.

Deleting a criteria does four things:
- It removes the criteria from the list by identity (`===`), not by equality. Two criteria with the same settings may well compare equal, and I must drop only the instance being deleted.
- It strips that same instance from every pending duel's `criteriaList`.
- It removes its key from `sharedPrefs`.
- It runs `pruneExpired` only if criteria are already loaded. `pruneExpired` throws away pending duels that no longer fulfil any criteria, and running it against a list that is still empty would wrongly clear every pending duel.

A tag change can make pending duels stop matching, so it should simply prune as well.

I'll also make `activeDuelNotifications` assert the `NotificationManager` service with `!!`. That keeps the non-null assumption it already relied on, but makes it explicit instead of implicit.

Tests should pin down the following:
- Updating a disabled criteria leaves it disabled and still saves it.
- Adding a criteria keeps an existing id and assigns one only when it is missing.
- Deleting a criteria removes only the identical instance, clears its prefs key, and removes it from pending duels' criteria lists.
- After deletion with criteria loaded, a pending duel that matched only that criteria is pruned, while one matching another criteria stays.
- The ensure-loaded call invokes the loader at most once across repeated calls.